Many activity tests repeat the same steps to check that tapping the gift button, when no ad turn is due, opens the cards screen. Each copy drifts, with some idling before the check and some not. I want one shared check that every screen uses, so the behaviour is verified the same way everywhere.

Right now TransactionTest's giftOpensTheCardsWithNoAdTurn, like its siblings in UserProfileTest, DailyOfferTest, InviteFriendsTest, LuckyVideoTest and the task tests, inlines the same sequence. It clears the started record, forces TestApp.noAdTurn(), clicks R.id.gift, and asserts that TestApp.opened(activity) equals MainCards. Several copies call TestApp.idle(1) before asserting and others do not. That is accidental drift, not an intended difference. I'll put the sequence once in TestApp, taking the activity, and call it from each test. The shared version should probably always idle, so screens that post the launch still pass. Because the activity goes in as an argument, every screen's gift button can be checked by the same code.

Once this file no longer uses MainCards, its import goes. The task screens also repeat a dialog check: show the dialog, click exitButton, then expect the dialog closed and the activity finishing. That belongs in Locks as a shared helper too. Each test should still pin down that the cards screen opens and nothing else is started first.